Two places in AppCodeRunConfiguration cast the result of helper.findConfiguration to AppCodeBuildConfiguration even though the helper's return type probably already makes that cast unnecessary. The redundant casts clutter the code and trigger inspection warnings, so they should go away with no change in behavior.

Both the lookup that resolves the build configuration from buildTargetAndConfigurationData and the validation path that checks data.configurationName call getHelper()'s findConfiguration with a target and a configuration name. They cast the result to AppCodeBuildConfiguration before testing it for null. AppCodeBuildConfigurationHelper probably declares findConfiguration with a typed return now, so the cast is redundant. I still need to confirm that signature, because if the method returned a supertype, dropping the cast would not compile. I'll leave the findTarget cast alone. Its raw AppCodeBuildTarget cast is a separate question, and the comment notes that the target may be null when it is passed through.

The fix is simply to assign the call result directly in both places. The null checks that follow stay untouched, so a missing configuration still returns null in the first method and still adds a problem in the second when problems is non-null. Runtime behavior is identical. A successful compile plus the existing run-configuration tests should be enough, with no new test needed.